When a BidsViewModel is cleared, its subscription to the selected-instrument database query keeps running until someone calls finit explicitly. That leaks the subscription and lets updates reach a dead view model. The instrument stream should stop when the view model is cleared.

Right now instrumentDisposable is created at construction from the selectedInstrumentDao query and lives until finit is called. The doc comment says outright that onCleared does not dispose it. onCleared only calls super and logs, and it also checks allBids for active observers. So if the owner never calls finit, the Rx subscription outlives the view model. Cleared instances then keep receiving instrument emissions and hold references to the app and the database stream.

The fix is to call finit from onCleared, after super.onCleared and the log. I'm reusing finit instead of disposing instrumentDisposable directly because finit is the existing teardown path and probably releases other resources as well. An explicit finit followed by onCleared now runs finit twice. I still need to check that finit tolerates that, for example that disposing an already disposed Disposable is harmless. The doc comment should now say that onCleared calls finit. A test should clear the view model and assert that instrumentDisposable is disposed.